In the COBOL context view, a refresh that does not parse a new statement (not an edit) quits early, so values of variables that changed are never shown. Such refreshes should still update the displayed values. They should not age the rows' change indicators, because no new statement was actually reached.

Right now the syncExec runnable returns at once when extractContextVars() reports nothing new and isEdit is false. Only edits carry on past that point, so a plain refresh that finds no new statement leaves stale values in the tree. I will stop returning early. Instead I keep the result of extractContextVars() in a local flag, which defaults to true so that an exception still takes the old full path. In the non-edit loop I still reset column 1 to black for every item. When nothing was parsed, I skip the part that sets the varIndicator data from repeatVars, because aging rows there would treat an ordinary refresh like a step.

Then I call updateData with isEdit || !parsed. That way a no-parse refresh goes through the same value-only path an edit already uses. I still need to check that updateData(true) does nothing besides refresh values. A test should check three things: a no-parse refresh shows the changed values, a no-parse refresh leaves each item's varIndicator as it was, and a normal step still ages rows.